Click Task 8 cannot be completed. A user opens it from the home list, taps the diamond the required number of times, and presses Next to reach the final ads screen with "Click Here". That screen shows a full-screen ad, but tapping the ad does not count. The task is never credited, its completion flag for that slot is never set, and no points are awarded. Tapping the full-screen ad should close it, finish the screen, and on returning home mark Click Task 8 done and award its points, as the other click tasks do.

The flow for Click Task 8 is the same as for the other click tasks. Row 10 of `rvHome` opens `ClickActivity` titled "Click Task 8". The user taps `ivDiamond` `LIMIT` times and presses `btnNext`, which starts `FinalAdsActivity` with `POSITION` 7. There `btnClickHere` brings up a full-screen ad as a dialog. For the other tasks, credit depends on `CommonUtils.isClick` being true when `HomeActivity` resumes, and the resume then sets the matching `is_ClickN` preference. For slot 7, tapping the ad's content probably never sets `isClick`, dismisses the dialog or finishes `FinalAdsActivity`. It may also be that position 7 is not mapped to `is_Click7` on resume. I still need to confirm which before editing.

I want a tap on the ad's root content view to do three things, as the other ad paths already do: dismiss the dialog, set `CommonUtils.isClick`, and finish `FinalAdsActivity`. On the home side, resume should then write `is_Click7` and add the reward. I'd rather fix the shared ad-click path than add a special case for position 7, so a tap on any full-screen ad behaves the same. Back or close actions must still not grant credit. Whatever else is involved, such as the home resume handler, probably needs matching changes.

The test should run the whole flow through Robolectric. It takes the latest dialog from `ShadowDialog`, checks that it is showing, and clicks the first child of `android.R.id.content`. After the click it asserts that the dialog is closed, `isClick` is true and the activity is finishing. Then it resumes home, waits until `is_Click7` equals 1, and checks that the points reach 55, the same total the neighbouring Click Task test expects.